The "Send to" recipient picker in the forum bottom sheet needs cleaning up. Its body is written against unclear, cryptically named types and style lookups. Nobody can easily say what sheet state, typography or colour it uses, and it does not follow the app theme the way the rest of the forum screens do. It is also private, so the forum screens that open it cannot reach it. On devices with a gesture or button navigation bar, the bottom of the list can sit under that bar. Keep the behaviour as it is: the search, the checkbox list and a Done button that is disabled while nothing is picked.

Right now `RecipientSheetContent` is a private `ColumnScope` composable. It takes the member list, a query state, the selected ids, a toggle callback, a coroutine scope, a sheet state typed as `V2_2`, and a close callback. It filters people by a case-insensitive substring match on name, and shows everyone when the query is blank. It then lays out a header row with "Send to" and a Done `TextButton`, a search field, and one row per member with an avatar, the name and a checkbox. The column modifier, the font weights (`v1.k.T`, `v1.k.Q`), the text styles (`s0.W3_2.a.current.h` and `.k`) and the divider colour (`s0.S_2.a.current.B.b(0.4f)`) all go through identifiers whose meaning I can't read from the code.

The forum screens are moving to plain Compose: `ThreadCardContent` becomes a class whose `ColumnScope.invoke()` is a `@Composable`, and the new forum screen files rely on `SheetState`, `ModalBottomSheet` and `MaterialTheme`. So this sheet body has to accept a real Material3 `SheetState`, because that is what `rememberModalBottomSheetState` hands out. That means opting into `ExperimentalMaterial3Api`. The body also has to be `internal` so the screen file that hosts the sheet can call it.

For the styling I'm picking readable theme values. The header gets `FontWeight.Bold` with `titleMedium`. Member names are bold when checked and normal otherwise, with `bodyMedium`. The divider uses `outlineVariant` at 0.4 alpha, which keeps the 0.4 factor already in use. The column modifier becomes `fillMaxWidth()` plus `navigationBarsPadding()`, so the trailing spacer and the last member clear the system bar inside the sheet. `DoneButtonLabel(selected)` probably becomes a class with a scoped `invoke()` in the same style as `ThreadCardContent`, so inside the `TextButton` I call it through `with(...) { invoke() }`. I still need to check its definition to confirm that receiver.

The edge cases to keep are these. Done stays disabled when `selected` is empty, so the sheet never closes from that button with no recipients. A blank or whitespace-only query still shows everyone. The `remember` keys stay on the query text and the people list, so filtering doesn't re-run on every recomposition. Dismissal still goes through `dismiss(scope, sheetState, onClose)`, which now takes a `SheetState`, so that helper's signature needs a look too.

A UI test should pin down these behaviours. Done is disabled with no selection and enabled after toggling a member. Typing a partial name in a different case narrows the list. A checked member's name switches to bold. Tapping Done with a selection calls `onClose`. A quick check on an edge-to-edge device should confirm the last row isn't hidden by the navigation bar.